The math homework basket and its header adapter disagree on which field holds a section's question count, and the adapter also reads different title and type fields. Section headers can therefore show a wrong or missing count. Each section should display its own question count correctly.

Right now MathHomeworkBasket writes each section's count into questionCount in two places. One is the size of entry.questions, the questions actually held. The other is num, the section's declared count, which every question in that section shares. QuestionMathHeaderAdapter does not read questionCount when it formats the count. It reads info.totalCount, and it takes the item title from info.itemTitle. So the producer and the consumer do not meet. The fix is to give both sides one clearly named field, sectionQuestionCount. The basket sets it, and the adapter formats it. The adapter's title should come from sectionName, which the basket already fills, and its type label from displayTypeText.

Renaming the basket's field is better than pointing the adapter at the old questionCount. A name like questionCount is easy to confuse with a total. I have to rename the field in MultiQuestionInfo and update every other reader of questionCount or totalCount. The two counts keep their different meanings, held size in one place and declared num in the other. A test should pin down that the header shows each of them.